The money job tests cover recharge, offline transfer and phone top-up, but nothing exercises the main screen's 棋牌 (card games) section. The flow where a player moves money from the main balance into the game wallet and back is untested. So is recharging straight from the game centre. It is also unpinned that a recharge order credits nothing until payment is confirmed, and credits only once even if confirmed twice. I want tests covering these, so regressions in balance handling or recharge routing from the games section are caught before they reach users.

The test class already drives most money flows through helpers: Jobs.open, Jobs.openNext, Jobs.nextStarted, until/untilShown, text, click, clickRow and a fake server whose state holds the user's amount. There is an order(amount) helper and a recharge(...) intent builder. Nothing yet reaches the 棋牌 tab of MainActivity, where jj_balance shows the main wallet and game_balance shows the game wallet. The starting balance appears to be 1000. I'll confirm that by waiting for "1000.00" in jj_balance before either games-section test acts.

I'll add a private openGames helper that starts the main screen with Jobs.startMain and waits for the section names inside magicIndicator. It then clicks "棋牌" and waits until jj_balance exists and reads "1000.00". The section plays music, and under Robolectric a MediaPlayer with no media info probably fails on prepare. So the helper registers a ShadowMediaPlayer media info provider that returns a plain MediaInfo for every source. That is simpler than stubbing the sound code in the app, and it keeps production untouched.

The wallet test clicks game_balance to open the transfer dialog, types 300 into edittext and submits. It waits for the toast 上分成功, then for game_balance to read "300.00". It asserts jj_balance "700.00", the server's gameWallet(user) at 300, and user.amount at 700. It then reopens the dialog and switches to the withdraw side with the get view. After typing 100 and submitting, it waits for 下分成功 and expects 200 / 800 on screen and 800 on the server. Checking both the UI and the server state matters, because a screen that updates optimistically could hide a server that never moved the money. I'm assuming gameWallet and the dialog view ids exist. If the fake server lacks gameWallet, it still needs adding in the server state, and that deserves a look.

The recharge-from-games test clicks jj_balance and waits for a showing dialog that contains input_money. That guard matters because the latest dialog could still be an earlier one. It enters 500 and picks row 1 of recyclerView_recharge_method, which I expect to be the offline bank channel. The next started intent should target RechargeBankOfflinePayActivity, carry recharge_money "500.00", and carry a RechargeBean whose card number is the server's payeeCard. The order it names should exist on the server with amount 500. This pins the routing without walking through the offline screen again, since offlineTransferMistakes already covers that screen.

Finally, a server-side invariant: creating an order of 500 must leave user.amount at 1000. Calling confirmRecharge twice must credit exactly once, ending at 1500 with status 1. I'm not certain this test belongs here rather than with the server fake. But the fake decides what every UI test observes, so a double credit there would quietly corrupt balances in every other test. A short test is worth it.

For naming, I'll follow the c13/c14 job numbering for the UI flows, after the existing cases. The invariant test gets a descriptive name. No other file needs to change, provided the server state already exposes gameWallet, payeeCard, rechargeOrder and confirmRecharge, which I need to check.